The navigation view classes, starting with ReservationView and its siblings SeasonTicketView, SeasonTicketConditionsView and SeasonTicketListView, are written against serialization types with unclear names. These include ElementDescriptor, ValueReader, GenericSerializer, SerialDescriptorImpl, ComposeUtils3 and a pair of custom annotations. They do not line up with the kotlinx.serialization API that the rest of the app expects. As a result, the $serializer classes cannot act as real KSerializer implementations. These views should serialize and deserialize as navigation arguments through kotlinx.serialization, with the same element names, order and nullability as today.

ReservationView carries a nested $serializer with a static descriptor. The descriptor is built with five elements in a fixed order, and the comment on it warns that deserialize, childSerializers and write$Self all depend on that order. The class is typed against ElementDescriptor, ValueReader, GenericSerializer and CompositeEncoderImpl, and it uses ComposeUtils3.nullable to wrap the optional child serializers. Each of these roughly mirrors a kotlinx.serialization concept, but under names the library does not have. That means the overrides of deserialize and getDescriptor cannot match the real KSerializer interface, and nothing outside the class can use the serializer as a kotlinx one.

The fix I want is a one-to-one retyping, not a rewrite. Each unclear type has an obvious library counterpart:
- ElementDescriptor becomes SerialDescriptor.
- ValueReader becomes Decoder.
- GenericSerializer becomes GeneratedSerializer.
- SerialDescriptorImpl becomes PluginGeneratedSerialDescriptor.
- ComposeUtils3.nullable becomes BuiltinSerializersKt.getNullable.
- The class annotation becomes Serializable.
- DefaultConstructorMarker comes from kotlin.jvm.internal.

I could instead write a fresh serializer by hand. Keeping the existing structure is better because the bitmask-driven deserialize and the index order already encode the contract. Changing only the types keeps the wire shape identical.

Some imports have no clear mapping: SerializationHelper, ConcurrentModificationGuard and EmptyTypeSerializers. I leave them as they are and note that they still need a look. Rather than guessing a replacement that might behave differently, I keep them in place. The serializer class itself gets Deprecated in place of the old marker annotation, so that people reach it through the companion rather than directly.

In write$Self, the output is currently cast to CompositeEncoderImpl. After retyping, the parameter is already a CompositeEncoder, so the cast becomes a no-op. It can no longer fail on a different encoder implementation. I update the doc comment so it no longer names the old impl type. CompositeEncoder ends up imported twice. Identical single-type imports are legal in Java, so that is harmless, though worth tidying later.

Nullability is the main edge case. Elements 1 to 3 are nullable: an Int, an Activity and a String. getNullable has to wrap exactly those three, while elements 0 and 4 stay as plain StringSerializer and BooleanSerializer. write$Self uses encodeNullableSerializableElement for the nullable ones and writes every element, nulls included, so that deserialize always finds all of them. Element 2 also relies on Activity.$serializer.INSTANCE being a real kotlinx serializer. That probably means the model classes go through the same retyping, and I need to confirm it. The descriptor's serial name, "es.i2a.cronoscore.navigation.ReservationView", and its element count of 5 stay unchanged.

The same mechanical retyping applies to SeasonTicketView, SeasonTicketConditionsView and SeasonTicketListView, and probably to other serializable classes in the project. Each one declares its own descriptor size and element order, and those must not shift. Since the others change alongside this file, I apply one consistent mapping everywhere, so that no file mixes old and new types.

A test should round-trip a ReservationView through a kotlinx format twice: once with every nullable field set and once with all of them null, checking that each field survives. It should also assert that the descriptor's serialName and elementsCount are unchanged, and that the element names at each index keep their current order. That pins the index contract the comments describe. A similar round-trip for each sibling view would catch a mismatched getNullable wrapping or a reordered element.